Asking for runtime permissions from Kotlin is clumsy today: both askPermission extensions, on Fragment and on FragmentActivity, force callers to wrap permission names in an array. Callers want to list one or several permission strings directly, which makes call sites shorter and easier to read.

Right now both askPermission extensions take permissions as an Array<String> followed by the acceptedBlock lambda. They build a KotlinRuntimePermission from RuntimePermission.askPermission, using activity for the Fragment and this for the FragmentActivity. The Fragment's activity is null while it is not attached, which the KDoc already notes. The only problem is ergonomics: every caller has to write arrayOf(...) even for a single permission. I'll make the parameter vararg permissions: String in both overloads. Inside the function it is an Array<out String>, so the forwarding code probably needs no change. Keeping the lambda as the last parameter means trailing-lambda syntax still works after the varargs.

The catch is existing callers that pass an array. They must now use the spread operator or list the strings directly, so I have to look over the call sites across the project. Calling with zero permissions also becomes legal, and it still needs a look at what RuntimePermission does with an empty list. A test should show that one permission and several permissions both compile and reach the request.